The booking screens test for a property's country by comparing it against the bare number 36 in several places. It is not clear what that means or that these checks belong together. Give the value one shared, descriptive name so readers see it means Australia and the checks stay in step.

In BookingSuccessFragment, the code compares bkModel.property?.country with the literal 36. When it matches, the label reads "application number" instead of "EOI number". The same literal drives branches in BookingSaleSuccessFragment, in BookingSummary for the remarks title, in two places in BookingSummaryAdapter for the passport title, and in three places in BuyerParticularsBasicView. Even the comments only say "country 36". Nothing tells a reader which country that is, and if the id ever changes, someone has to find every copy.

I'll add AUSTRALIA_COUNTRY_CODE to the existing Constants object in util, import it in each of these files, and swap out the literal. Behaviour should not change. The comparison is still == against a nullable Int, so a null property or country still takes the else branch. I'm not adding a helper such as isAustralia(). The surrounding branches differ too much for that to help. A test only needs to confirm that the constant equals 36 and that each label still switches for that country.